The view binding classes reference resources through `R$id` and `R$layout` imports. That is a binary nested-class name, and Java source cannot import it that way, so these bindings do not compile. Resource references should use the ordinary `R` class so the sell and order modules build.

Right now SellDetailExpressBinding imports `com.qualeza.lite.component_sell.R$id` and `R$layout`. Its `inflate` and `bind` use `R$layout.sell_detail_express` and `R$id.mTextExpress`. In Java source, nested classes are reached with a dot, so `R.id` and `R.layout`. The `$` spelling names the compiled inner class and won't resolve as source, which is probably why the build breaks. The fix is to import the single `R` class and qualify through it. I prefer that to importing `R.id` and `R.layout` separately, because `R.id.x` and `R.layout.x` read clearly and match how Android code normally refers to resources.

The same pattern runs through the sibling bindings, and I'll change them the same way. That covers the ship activity, include-address, reserve result and reserve time in component_sell, and the order stub in component_order, which imports its own module's `R`. The lookup order, the `missingId` break logic and the attach behaviour stay as they are. A test should be that each module compiles. Inflating each layout should produce a bound root with the expected views non-null.